Several tests sign in the seed business account (10001, ben@northwind.example) by building the same login details inline. That call is copied across test files. Each copy drags in extra imports and risks drifting from the others. Signing in as that account should be one shared, consistent step in every test that needs it.

Today BookingFlow.signInBusinessAt, AccountsTest.pushForTheOtherProfileSwitchesToIt and AccountSyncTest each call LoginManager.login with LoginManager.createUserDetails(Profile.BUSINESS, "10001", "ben@northwind.example", "secret2", ...) and the app's version name. The version name comes from AppConfig.getInstance(). The Trips helper already has a sign-in for another account built the same way, with get(LoginManager.class) and get(AppConfig.class). The natural home for Ben's login is therefore a sibling method in Trips. I don't want a private helper in each test class, because that keeps the duplication going.

Once every caller uses the Trips method, the AppConfig import is no longer needed in any of the three files. Profile becomes unused in BookingFlow and AccountSyncTest, and LoginManager becomes unused in AccountSyncTest. AccountsTest probably still needs Profile and its own loginManager field, so I will check before trimming anything there. BookingFlow still calls placeAt after signing in, and that does not change. The helper has to keep the same profile, id, email and password, because tests such as the J05 push switch rely on the business account being active. The existing tests should keep passing with no change in behaviour.